SdPopupWindow is a general popup that inflates any layout resource, but its fields are still named for one particular use, a popup shown when a list item is long-clicked. The names mislead anyone reading or reusing the class. The fields should be named for what they generically hold, with no change in behaviour.

Right now SdPopupWindow takes a layout resource id and keeps a LayoutInflater built from the context. It inflates the resource with no parent and sets the result as the content view, with WRAP_CONTENT width and height, outside touch enabled, and focus on. getView(id) looks up children by calling findViewById on that inflated view, which returns null when the id is missing. The class has nothing to do with long clicks, yet the fields are called itemLongClickedPopWindowView and itemLongClickedPopWindowInflater. Those names probably come from the class's first use and now only confuse readers.

I'm going to rename them contentView and inflater, since that matches what setContentView gets and what does the inflating. Both fields are private, so any other place that uses them probably sits inside this class; a quick search will confirm that. The existing comments about inflating with no parent, and about null from getView, still hold and stay. This is a pure rename, so no new test is needed. It only needs to compile, and an existing popup should still show and resolve its child views as before.